The episode-click tracking calls in the Mine home episodes tab pass named arguments (actionEventId, actionEventType, pageSource) that no longer line up with the parameter names StatisticsCenter.trackClickEpisode uses elsewhere. Other screens call it with exposureEventId, action and pageName. This tab should use the same names so the code compiles against the shared signature and every caller reads alike.

EpisodesTabFragment calls StatisticsCenter.trackClickEpisode three times. The calls are in onItemClick, in the list-play handler and in the like handler. Each one passes the chapter id, the adapter's exposureEventId, a StatAction type and StatPageSource.MineHome.source. Each uses the named arguments actionEventId, actionEventType and pageSource, followed by a trailing positional null. Other callers such as HistoryChapterFragment use exposureEventId, action and pageName. Those are probably the names the shared tracking method declares now. With named arguments, any name that doesn't match the declaration is a compile error. So this file has to follow the same naming as the rest.

I'm only renaming the argument labels. The values stay exactly as they are: the chapterId fallback to 0L, the exposure id and the action type chosen for each handler. Reordering to positional arguments would also compile, but it would lose the labels that make these call sites readable. Kotlin can accept a positional argument after named ones only when every earlier argument is in its declared position. I keep the trailing null where it is, so I should confirm that chapterId, exposureEventId, action and pageName are still the first four declared parameters. A test isn't very useful here beyond compiling. If one exists, it should check that a click reports the item's chapterId with the MineHome page name and the right action for each handler.